The list adapters built on the shared list-adapter base class call its helpers for inflating rows, fetching the item at a position and loading cover images under mixed names. Some adapters already load images one way and others another. Every adapter, including the hot club list, should use one consistent set of names.

Today the hot club adapter calls getInflater to inflate item_club_hot, getDataItem to fetch the Club, and displayImage to put the logo into the cover view. ClubAdapter2 already calls loadImage for the same job, so the base class helpers are named inconsistently. Since the base class helpers are being renamed, every subclass has to move to getLayoutInflater, getItemAt and loadImage. That covers the hot club, my-club, travel, club member, special sale, club and destination adapters, plus any others that extend BaseListAdapter. Keeping the old names as aliases would leave the inconsistency in place, so I am switching the callers directly.

The rest of the row logic stays as it is: inflation with a null root, the tag check before reuse, and the try block that swallows binding errors without logging. Before I drop displayImage, I still need to check that loadImage behaves the same way for a WDImageView, including when the URL is null. A test should confirm that a hot club row still shows the club name and logo, and that recycled rows still reuse their holder.